Checked entries in our menus use the stock Swing check-box item, so their check mark does not match the rest of the application's custom appearance. They should render with our own look while still showing as selected and keeping their text, tooltip and enabled state.

Right now `MenuItem.addTo` builds a `JCheckBoxMenuItem(text, true)` when `checked` is set and a plain `JMenuItem` otherwise. It then applies the tooltip (only when `description` is non-empty) and `setEnabled(enabled)`. The stock check-box item draws its check through the look-and-feel, which probably clashes with our themed rendering. So I want checked entries to use our own check-box menu item subclass. I'll pass `null` as its second constructor argument, which is probably the icon, and I need to confirm that against the class.

I'd rather not depend on that constructor to set the selection. So I call `item.setSelected(checked)` after building the item. For an unchecked entry this just leaves the plain `JMenuItem` unselected. The `javax.swing.JCheckBoxMenuItem` import is no longer needed. Startup now loads appearance textures in the client context before the main window starts. I still need to check whether the custom item relies on them and that menus are never built before that point. A test should confirm three things: a checked entry yields the custom item type and is selected, an unchecked entry stays a plain unselected `JMenuItem`, and text, tooltip and enabled state carry over.